The search information list screen, along with several other list screens, is written against types and methods with opaque short names. The listener interfaces are e_2 and c_2.k_2, the annotation is g0, and calls look like refreshLayout.a(this), adapter.a(list) and adapter.h(). Nobody can tell which SmartRefreshLayout or BaseQuickAdapter API is meant without tracing comments. I want these screens to use the libraries' normal public API names and the androidx NonNull annotation. Pull-to-refresh, load-more, item click and the empty view must keep working exactly as they do today.

Right now SearchInformationListActivity implements e_2 and c_2.k_2 next to the two standard listeners, View.OnClickListener and TextView.OnEditorActionListener. Its callbacks are b(j_2) for pull-to-refresh, a(j_2) for load more and a(c_2, View, int) for item clicks, and the parameters carry the @g0 annotation. The request callback stops the indicator with refreshLayout.c(). It fills the list with adapter.a(newsList) on page 1 and adapter.a((Collection) newsList) on later pages. It then calls refreshLayout.b() or refreshLayout.d() depending on isHasNextPage(). The item click reads this.adapter.h(). The setup code calls recyclerView.a(decoration) and adapter.b(R.layout.view_empty, recyclerView). Only the comments explain what these do. "b and a below are those callbacks", and the note that the cast selects the append overload, are among the clues.

That is the whole problem. The names carry no meaning, and two different operations share the name a, told apart only by a cast. Anyone reading or changing the paging logic has to take the comments on trust. I'd rather the code say what it means, so I'm mapping each call to the library's own name. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. The item listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. For the indicator, c, b and d become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Replacing versus appending becomes setNewData versus addData. h becomes getData, b on the adapter becomes setEmptyView, and the recycler's a becomes addItemDecoration. The annotation becomes androidx.annotation.NonNull.

I considered a thin wrapper or helper that hides the odd names behind readable methods. It would add a layer that every list screen has to route through, and it would leave the unclear types in the interface declarations. Since setOnRefreshLoadMoreListener and setOnItemClickListener already take the activity as the listener, implementing the real interfaces directly is simpler and matches how the libraries expect to be used.

Behaviour has to stay identical, and that is the main edge case. The page counter still resets only in onRefresh, and onLoadMore still reuses the page the last success already advanced. page == 1 still means replace, anything else means append, and the refresh indicator still stops before the code and null checks. I'll keep the cast on the addData call so the Collection overload is chosen unambiguously. The comment that talks about "the Collection overload, reached through the cast" probably deserves a small rewording once the names are different. The item click keeps using the adapter field rather than the parameter, indexed by position into getData().

This screen isn't alone. InvoiceReminderActivity, RoundsWardPropertyFragment and RoundsWardRoundsFragment follow the same pattern, and the last also uses c_2.i_2, which becomes OnItemChildClickListener. They should all move together so no screen is left half-translated against the same libraries. The rounds fragments also pick up a DatePicker import in the same pass. Other callers of these short names across the project still need a look.

A test should pin down the paging contract rather than the names. A page-1 response replaces the adapter data and a later page appends. hasNextPage advances the page and finishes load-more, while no next page marks no more data. onError stops the refresh indicator and leaves the page unchanged. Clicking a row opens InformationDetailsActivity with the id of the item at that position in getData().